The graph utilities class no longer builds against the reworked core package. Nodes now hand out edge cursors of a different type from `edgeCursor()` and `allEdgeCursor()`. `NodeList` has become the internal chain that `Graph` uses to hold its nodes and edges, not a general container for groups of nodes. The subtree, component, chain, degree-selection and meeting-node helpers should compile and behave as before. Their public signatures should use the list and cursor types the core now provides for groups of nodes, so callers and layering code can keep using them.

Right now `GraphUtils` uses `NodeList` as its general container for groups of nodes. `findSubtreeGroups` builds one per subtree root or partial subtree and collects them in a `DoublyLinkedList`. `buildComponents` walks each group and turns it into an `EdgeList`. `findChains` keeps a per-node chain map plus a list of leaves. `selectEdgesByDegree` returns its seeds in one, and `findMeetingNode` and `collectDescendants` take one as a parameter. Edge iteration goes through `NodeCursor`, both from `node.edgeCursor()` and `allEdgeCursor()` and from `list.cursor()` in the two places that read `Edge e = pcur.currentNode()`.

The core no longer fits that. `Node.edgeCursor()` and `allEdgeCursor()` now return `EdgeCursor`, so every `NodeCursor` declaration fed from them fails to compile. `Graph` now keeps `nodeChain` and `edgeChain` as `NodeList` instances, read through `getSize()` and `getFirst()` over `ListNode` links. That makes `NodeList` an internal chain type. I still need to check whether it keeps `addLast`, `size`, `lastNode` and `cursor`, but I don't want to build utility results on a type `Graph` uses for its own storage.

My plan is to move every node-group container here to `EdgePath`. It covers what this file needs: `addLast(node)`, `size()`, `lastNode()` and a cursor. It is probably also what `BfsLayering.bfsLayersFromNodes` should take and return, since its result is read with `layers[layers.length - 1].lastNode()`. Returning a plain `java.util.List` would be another option, but it would cut these helpers off from the layering code and the rest of the core collections, and force conversions at each boundary. It is an odd name for a list of nodes. I'll leave the naming alone and keep the Javadoc wording ("node list", "array of node lists") as is, since it describes the contents. The `{@link #buildComponents(Graph, NodeList[])}` reference, though, has to follow the new signature or the doc link breaks.

The array conversions need care. `glist.toArray(new EdgePath[glist.size()])` and the matching one in `findChains` only work if every element put into those `DoublyLinkedList`s is really an `EdgePath`. If one spot still created some other list type, the failure would show up at run time as an array-store error, not at compile time. So every `new NodeList()` for `sgroup`, `queue`, `leaves` and the `cmap` slots has to change together. `cmap` is filled twice, once in a first loop and again during initialization. Both must use the new type.

Beyond this file, every caller of `findSubtreeGroups`, `buildComponents`, `findChains`, `selectEdgesByDegree` and `findMeetingNode` has to change its declared types. `BfsLayering.bfsLayersFromNodes` must accept the seeds and return `EdgePath[]`, which I still need to confirm. The imports here swap `NodeCursor` and `NodeList` for `EdgeCursor` and `EdgePath`. The `list.cursor()` calls near the edge-removal code need a look too: whatever `list` is, its cursor has to be assignable to `EdgeCursor` and still offer `currentNode()` returning an `Edge`.

Tests should pin down the behaviour, not just compilation. For `findSubtreeGroups` and `splitIntoComponents`, use a small tree hung off a node with in-degree other than one, and check that the root's group starts with the root and the component edge lists cover the subtree edges. For `findChains`, use a simple path and check the chain nodes and their order. For `selectEdgesByDegree`, check which nodes are selected on a star or a path. For the centre-finding helper, check that the node it returns is the deepest-layer node expected. One test should also confirm that the returned arrays hold `EdgePath` elements without cast errors.